Activities pick which server request to run by passing raw integers such as 47 for the withdrawal record list. A reader can't tell what a number means without looking it up, and a wrong number is easy to miss. Each call should say by name which request it makes.

In WithdrawalRecordAty, the logged-in path calls addParams2Info with the user id and the page number as a string, then calls fetchServerForToken(47). The 47 only means "withdrawal records" to someone who already knows the presenter's dispatch. The same pattern appears across the app: 12 for the bank list, 1 for login, 46 for recharge records, 75 and 76 for order returns. Some call sites carry comments explaining their numbers, which suggests people already struggle with this.

I'll give each request a named constant in a shared RequestType holder under utils and reference it from every call site. Here that means importing RequestType and using REQUEST_WITHDRAWAL_RECORD. The constant's value has to stay 47, or the presenter will route to a different endpoint. That exact value is the thing to check. Switching to an enum would make me rework fetchServerForToken's signature and every presenter switch, so int constants are the smaller step. Behaviour should not change. A check should confirm that every constant still equals the literal it replaces.